The challenge abilities, CookieCoins among them, are still typed against BuildingScreen, and they refer to the old CurrencyType enum. The owning model is now UnitType and the currency enum is Currency. As things stand they no longer fit the reworked model. They need to compile and attach to the new owner type while keeping their current behaviour.

CookieCoins extends Ability<BuildingScreen>, and its setOwner override takes a BuildingScreen. On every submit it writes CurrencyType.Cookie into the shared GameContext.currency, so later readers such as MoneyForNothing's description show the cookie name. The model has moved to UnitType as the owner and to Currency as the enum, so the generic parameter, the override signature and the import all point at the old names. This is a rename, not a behaviour change. The same Ability<UnitType> retyping is happening across the other challenge abilities, such as TakeThese, RewardForBrave, PlayerModifier and FeedingFrenzy.

I will retype the class to Ability<UnitType>, change setOwner's parameter to match, and swap the import and the assignment to Currency.Cookie. Apart from the enum name, the submit-time assignment to GameContext.currency stays exactly as it is. I should probably check that Currency still has a Cookie constant and that MoneyForNothing reads the same field. A test should attach CookieCoins to a UnitType owner, fire a submit, and confirm that GameContext.currency equals Currency.Cookie.